The merchant search screen has several related bugs. The distance filter is ignored by the server. The "load more" control stays active after every merchant has been shown, because it is only hidden when the total is under five. Re-locating the user appends page 1 to the old results instead of replacing them. The 商圈 (business-circle) spinner highlights the wrong entry. Search results and paging should reflect the chosen filters and the current location.

In getLBSdata the request map puts juli under an empty-string key, so the server never receives the distance filter. It needs to go under "distance". The spinner adapter for shanglianList is built with selectIndexs[0]. That index probably belongs to another spinner, while the other branches seem to use their own slots, so the 商圈 list should read selectIndexs[3]. I should check that the index mapping matches the case numbering in spinnerData before relying on it.

The "load more" branch hides the control only when counts<5. That holds for a tiny result set, but with, say, 12 merchants the button stays clickable after the last page. Comparing counts against lts.size() ties the check to what is actually displayed, and it covers the small-total case too. On re-location the handler calls loading() and getLBSdata("1") but keeps startPage and lts. Page 1 then gets appended to stale rows, and lts.size() would also break the new check. So I reset startPage to 1 and clear lts first. Other places that reload page 1 probably need the same reset, and I still need to check them. A test should cover a total that is a multiple of the page size, a total under five, and a re-locate after paging. In the re-locate case the list should show only fresh page-1 results.